In the single-product issues list, an issue with no small cover image URL shows whatever cover its recycled cell last held. That makes it look like it has another issue's cover. Such issues should show a blank placeholder the size of their cover instead.

In onBindViewHolder-style binding, the adapter builds a blank ARGB_8888 bitmap sized to issue.smallCoverImageSize and wraps it in a BitmapDrawable. It then loads the URL through UIUtils.getPicasso with that drawable as the placeholder, but only when smallCoverImageUrl is non-null. When the URL is null nothing touches coverImageView. Since RecyclerView reuses views, the old bitmap stays put. Worse, a Picasso request started by an earlier binding may still be in flight and land on this cell later. So setting the drawable alone isn't enough. In the null branch I first cancel any pending Picasso request on coverImageView, then set the blank drawable directly.

I also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it to an issue with a null URL, and check that the image view ends up with the blank placeholder and that no late load overwrites it.